The equity order ticket input view no longer builds against the reorganised shared UI code. Resource keys, the number pad, the tab selection and the parsing, view, settings and language helpers now live under different packages and names. The number pad's listener contract and the tab callback have also been renamed. The ticket needs to compile against the current layout and keep working exactly as before. Typed prices and quantities, pad done and hide, order-type tab switching, font sizing and the highlight colour should all behave as they do today, so traders see no difference.

Today the ticket view pulls resource identifiers from the old resources package: ColorKey, DimenIds, LabelKey, LayoutIds and ViewIds. It implements InputCallback and TabListener from the ticket package and restricts the pad with PadMode.NumPad. It parses prices, quantities and the highlight colour through NumberUtil, and it relies on fragment.BaseInfoFragment, ui.ViewUtil, settings.AppSettings and language.Language. Those homes have moved. The shared number pad now imports its keys from res, its listener and modes from widget, and its helpers from util and locale. The ticket still points at the old places and so no longer fits.

The pad is the part that matters most for behaviour. Its DONE key calls onInputDone. Its HIDE key hides the pad and then calls onInputClosed. NEXT goes to onNumPadConfirm, and every edit key the pad accepts reports onInputChanged. The ticket currently answers with onPriceInput and onNumPadInput, and both call applyInput(text, Boolean.FALSE). I map them by meaning, not by position: onPriceInput becomes onInputDone and onNumPadInput becomes onInputClosed. Each keeps the same body, so committing on done and on hide works as before. The tab callback onSelectionChanged becomes onTabSelected, with the same fallback to "04" when mode runs past selectionValues. The other overrides the new listener expects, probably onNumPadConfirm and onInputChanged, still need a look to make sure their names line up.

I could leave the old packages in place as thin forwarding shims so this file barely changes. But the pad and picker already target the new names, and two parallel listener interfaces would let a stale override quietly stop being called. So I move the ticket onto the new names directly. The swaps are mostly one for one: NumberUtil's parseNumber, parseLong and parseColor become ParseUtil's methods with the same arguments. PadMode becomes NumPadMode in both places the pad is limited to the numeric layout, at creation and in showNumPad. DimenIds becomes DimenKey for the six font sizes in applyFontSizes. BaseInfoFragment, ViewUtil, AppSettings and Language change only their package.

One import I am unsure about is DrawableIds. I am keeping it under resources for now, and it needs checking against the project, because everything else in that group moved to res. AppConfig stays in settings, which matches how the picker imports it. The pad's mode enum now has a Price value as well as NumPad. The ticket only ever offers NumPad, but setAvailableModes does not change the pad's mode, which starts as Price, so the decimal point rule the pad applies in Price mode still comes into this file's own calls. Other code that switches modes, such as syncNumPadMode, should be checked separately.

Other files move with this one. The pad and the picker already use the new packages. The click handler in the equity package references the ticket's public fields and methods, and those remain as they are. Any remaining implementers of the old InputCallback or callers of the old tab callback elsewhere in the project will need the same renames before the old names can go.

A test should pin down the mapping. Pressing DONE on the pad should apply the typed text as the current field's value. Pressing HIDE should hide the pad and still apply the text. Selecting a tab index past the end of selectionValues should set order type "04". Quantity editing should still round down to a lot multiple only when the quantity is at least one lot. The font sizes read through DimenKey should match the values previously read through DimenIds.